When a signed-in user opens the home screen, nothing suggests other users to start talking to. We want a one-time dialog of recommended users, with a way to greet them all, shown the first time a non-visitor reaches home and never again. Visitors should not see it. The home tabs should also open with only the world page visible, not with every tab's page stacked on top of each other.

Today HomeFragment adds the message, mine and world fragments to root_home, plus the radio fragment in the non-visitor branch. It does this in one transaction and sets currentFragment to worldFragment, but it never hides the others. So at first all of them sit visible in the same container until a tab switch hides them. I'll hide every fragment except worldFragment in the same transaction, in each branch, so the first screen really is the world page. That's simpler than relying on later tab logic to fix things up.

For the recommendation, I'll show the new RecommendUserDialog right after setup, using getFragmentManager(). I'll gate it on !visitor and on a SpUtils boolean, "recommend_dialog110", which defaults to true. I clear the flag before showing, so a crash or rotation mid-dialog can't make it pop up again. The version-like suffix lets a later release show it afresh if we want. Visitors are excluded because greeting needs an account. The dialog class, its API call and the greet-all sending live elsewhere and still need wiring. Tests should check three things: it appears once for a stored user and not on the next home launch, visitors never get it, and greet-all messages each recommended user.